The excluded-categories migration in PreferenceStore builds its sets through two helpers with unclear names, UtilitiesKt.plus and MediaFormat.setOf, that sit on unrelated classes. It should use the standard Kotlin set functions so the code is plainly readable and keeps the same stored values.

When the stored "excluded_categories_version" set is empty and the category strings contain "favorites", the method adds "hiddenCategories" to the set, saves it under "excluded_categories", and marks the version as the single-element set "2". The logic is fine. The problem is where the set operations come from. MediaFormat reads like the android.media class, and the new MultiRoleParts file imports android.media.MediaFormat. That name probably does not belong in a preferences migration, and UtilitiesKt.plus is just as vague. The Kotlin stdlib's SetsKt.plus and SetsKt.setOf do exactly this, so I import kotlin.collections.SetsKt and call those instead of writing local helpers.

SetsKt.plus returns a new set and leaves the input unchanged, and adding an element that is already there is harmless. The check only runs while the version set is empty. Any other callers of the old helpers still need a look. A test should pin three cases. With "favorites" present and no version, the returned set holds "hiddenCategories" and the version becomes {"2"}. Without "favorites", nothing is written. When the version is already set, the set comes back unchanged.